The ads adapter is hard to read. It uses a magic -1 for the row width and a view holder class called AdLoaderViewHolder2 whose name does not say what it holds. The code should say what it means without changing behaviour, so that maintainers can follow and change it safely.

In onBindViewHolder the adapter casts the holder to AdLoaderViewHolder2, and the create path returns a new AdLoaderViewHolder2 wrapping the binding. Nothing in the name tells a reader that this holder is an ad card item. The "2" suffix is unclear. The create path also sets layoutParams.width to -1 before switching to a fixed 350 × density width when there is more than one ad. The comment explains that logic, but the -1 hides that it means MATCH_PARENT.

I'll rename the holder to AdItemViewHolder. The class itself and every reference to it elsewhere have to move together, so I still need to check for other users. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, matching the symbolic-flag cleanup going in alongside. Behaviour must not change. A test should confirm that a single ad still gets MATCH_PARENT width, that two or more ads get the density-scaled width, and that binding still casts cleanly.